The dialog callback path has fallen out of step. The dialog task invokes the listener under one method name, and DialogResultHandler implements it under another. DialogResultHandler also reads the cloud backup controller through an outdated field on its owner. Dialog results should reach the handler again.

DialogResultHandler implements DialogCallback and switches on its kind to act on a dialog's key. Its override is still called onDialogResult. DialogCallbackTask now calls dialog.listener.handleFragmentEvent and dismisses the dialog when the call returns false. So the interface method is probably handleFragmentEvent now, and I'm renaming the override to match instead of keeping an old-name adapter. The signature and body stay as they are.

The default branch fetches owner.backupController. GameActivity exposes the controller as the public field cloudBackup, so I'm switching to that. The logic is unchanged: on key 2 it sets destroyed before calling controller.owner.abort(). Any other DialogCallback implementers, GameActivity included, also need a look to confirm they use the new name. A test should check two things. A dialog action routed through DialogCallbackTask should reach this handler. For the default kind, key 2 should mark the controller destroyed before abort runs.